ComposeStackTraceBuilder.c checks its endOffset argument against ComposerCompanion.a through a helper called Intrinsics.g. The file has no import for Intrinsics, and it is unclear which class that name points to. The check should use Kotlin's standard null-safe equality, the same helper other classes in the project are moving to.

Right now c returns early unless Intrinsics.g(endOffset, ComposerCompanion.a) holds. Only then does it call b(beginOffset, sourceInfo, null). The file imports only java.util.ArrayList, so Intrinsics probably resolves to some class in the same package whose g method is an equality check. The same change is going through other classes, such as TextLinkStyles, ContentCaptureEvent and ReadOnlyEntry. Each one replaces Intrinsics.g or Errors.g/Errors.areEqual with kotlin.jvm.internal.Intrinsics.areEqual and adds the import. I want this class to match.

I will import kotlin.jvm.internal.Intrinsics and call areEqual. That method treats two nulls as equal and otherwise uses equals. The condition and what follows it stay the same. A null endOffset is the edge case to watch. With the import added, the bare name Intrinsics now refers to the Kotlin class, so any other Intrinsics.g call still in this file would need the same change. A test should show that b runs only when endOffset equals ComposerCompanion.a and that c does nothing for any other value, null included.